In TradeLogConsole, the theme's primary colour is held in a local named `cyan`, but it is no longer necessarily cyan. It is whatever the theme supplies. The name misleads anyone reading or restyling the console, because they expect a fixed cyan. Please give it a name that reflects its role as the console's accent colour. Nothing on screen should change.

At the top of TradeLogConsole, `cyan` is assigned from `MaterialTheme.colorScheme.primary`. The other local colours (`gold`, `green`, `red`) are fixed hex values, so naming this one by a hue suggests it is fixed too, when it actually follows the theme. It is used in a few places: the outer card's border at 0.6 alpha, the "ROBOT ACTIVATED" `StatusPill`, and the "POWERED BY TRADENEST EA" footer text. I'll rename it to `accent`, which says what the colour does rather than what it happens to look like. I'm not inlining `MaterialTheme.colorScheme.primary` at each use site, because one local keeps the console's accent defined in a single place. The other colours stay literal.

This is a pure rename inside one composable. Every reference to `cyan` in TradeLogConsole has to switch to `accent` in the same edit, or the code won't compile. That covers the border, the pill and the footer. The colours themselves, the alpha, and the `green` pill beside it stay exactly as they are. Rendering is unchanged, so no behavioural test is needed. If the project has screenshot tests for this console, they should still match.